On the personal document upload screen, building the list of image paths sometimes keeps placeholder entries or drops real ones. This happens because each entry is judged by the clicked slot, not by itself. Also, when image compression fails nothing happens and the user gets no feedback. Both should behave sensibly.

In the click handler, the loop over mDatas decides whether to add each entry by checking mDatas.get(position).endsWith("null"), but then adds mDatas.get(i). The condition never changes across iterations. If the tapped slot is a placeholder ending in "null", nothing gets collected. If it is a real path, every entry goes in, placeholders included. The intent, as the comment about sending the latest or returned images suggests, is to filter each item on its own. So the check should use index i. No restructuring is needed.

Separately, the compression callback's onError is empty, so a failed compression silently does nothing. I'll log the throwable with L.e under TAG and show a short toast via T.showShort saying image compression failed. I don't need to add new helpers because L, T and getThis() are already used in this class. A test should confirm that a list mixing real paths and "null"-suffixed entries yields only the real paths, whichever position is tapped.